The filter screen no longer builds after the shared core package was reworked. It still uses the old listener interfaces and the long list of empty progress and status callbacks. It also refers to the old settings accessors, the old per-type name lists, the old static selection maps on the image, audio, document and other fragments, and several old preference setters. The screen should compile against the current core API and keep the same job: list a type's extensions, pre-check those already selected, and copy the checked ones into that fragment's selection map when Apply is pressed.

FilterActivity takes a "fileType" extra and fills its adapter from the matching name list in AppConstants. An entry starts checked when its name is already a key in the selection map of the matching fragment. On Apply it clears that fragment's static map, copies over only the entries that are true in the type's AppConstants selection map, sets a preference flag, and starts DisplayDuplicateMediaActivity with a "tS" extra that picks the tab. To act as a callback target for the shared tasks, the class also implements a set of listener interfaces, which leaves it with about twenty empty overrides such as onProgress, onStep, onStarted, onDone and onSync.

The core package has been reorganised under this class. DeleteMediaTask and ExceptionsAddTask now take ActionCallback and AudioDeleteListener where they used to take the photo and audio callback types. DeleteMediaTask calls refreshList on the audio and document callbacks for each non-header item. The new AudiosFragment implements AudioDeleteListener and keeps its filter keys in a static checkedPaths map, which it documents as the checked extensions. It gets its store and settings through AppConstants.getSettingsStore and getSettings and registers them with initSettings. Since this activity still names SelectionListener, FilterListener, createSettings, registerSettings, selectedGroups and the old name lists, it cannot compile.

The fix is to follow the renames exactly and change no logic beyond emptying the loop body in removeKeys. The implements clause becomes ActionCallback, ProgressCallback, EventSink, AudioDeleteListener, ProgressCallback2 and VideoListListener. The empty overrides shrink to the four methods these interfaces probably still declare: setGroupCount, setDeletedCount, refreshList and updateSelection. Which interface declares each of the four is something I still need to check, along with whether any default methods remain. I considered keeping the old no-op methods as plain methods, but without @Override they would be dead code, and with @Override they would fail to compile. The field initializer and constructor move to getSettingsStore and getSettings, and onCreate registers the store through initSettings. The comment stays true that field initializers run before the constructor.

The name lists become foundPhotoExtensions, foundVideoExtensions, foundAudioExtensions, foundDocumentExtensions and foundOtherExtensions. The fragment maps become DuplicateImagesFragment.checkedGroups, AudiosFragment.checkedPaths, DocumentsFragment.checkedPaths and OthersFragment.checkedFolders. VideoListFragment.selectedFolders keeps its name, so the video branch only changes its list. The preference calls follow the helper's new names: setAllSelected, setFirstLoad, setFilterChanged, setAutoSelect and setSelectAllPending, while setAudiosEnabled stays. These names don't obviously match their tabs the way the old ones did, so I want to confirm in PrefsHelper that each one writes the same flag its predecessor wrote. Otherwise the media screen may not reload the right tab after Apply.

One quirk carries over unchanged. The "documents" branch shows audio extensions under the header "audios", and the "audios" branch shows document extensions under the header "documents". I am leaving that swap alone here because touching it would mix a behaviour change into a rename. Apply also still clears selectedKeys first, so a later back press does not strip the entries just applied.

A test should open the screen once for each fileType value and check three things: the list matches the AppConstants extension list for that branch, pre-checked rows match the keys of the fragment's map, and Apply leaves that map holding only the true entries. It should also check that the intent carries the right "tS" value and that the expected preference flag is set. A compile of the whole module is the first gate, because any interface method still declared but not overridden will show up there.